Lazily initialized fields in ChipViewHolder2 and many other classes are declared with a project-local `LazyValue` type. This does not match what `LazyKt.lazy` and the lazy factories actually return, which is Kotlin's standard `Lazy`. These fields should use the standard Kotlin type so declarations line up with the values assigned to them and the code type-checks consistently.

ChipViewHolder2 holds five lazily created delegates: defaultPadding, iconPadding, indicatorView, labelView and tintList. It builds them with `LazyKt.lazy`, but each field is declared as `LazyValue`. The same mismatch appears wherever `LazyKt.lazy`, `LazyFactory` or `LazyFactory2` is assigned to a field. The standard library returns `kotlin.Lazy`, so the local name is at best an alias and at worst an incompatible type. Retyping the fields to `Lazy` and importing `kotlin.Lazy` is more direct than wrapping or casting the results into `LazyValue`.

In this file I only need to change the import and the field types. The constructor and the accessors that call `getValue()` stay as they are. The same edit has to be applied consistently across every holder, store and delegate class that uses `LazyValue`, including the Kotlin `LazyValue<String>` and `LazyValue<Int>` parameters. I still need to check whether anything else references `LazyValue` before dropping it. A compile of all affected modules is the real test, together with a quick check that chip binding still resolves the padding, views and tint.